When DAILY_TASKS_COMMAND points at a script that prints a lot, the daily job stalls and never finishes, so later daily work and any checkpointing wait forever. Small outputs work, so the problem stays hidden until a real maintenance script gets chatty. The daily job should run the configured command to its end and return, whatever the volume of standard output or standard error. There should be a regression test that fails in bounded time rather than freezing the build if this breaks again.

DailyJob probably starts the configured command as a child process and then waits for it without fully draining its output. It may read nothing, or read standard output first and standard error only afterwards. Either way, once the child writes more than the OS pipe buffer holds, it blocks on write. The wait for it to exit then never returns. I still need to check exactly how DailyJob launches and reads the process.

The fix belongs in DailyJob. Both streams have to be consumed at the same time: drain each on its own thread, merge standard error into standard output, or redirect them away from the JVM. Merging or draining both keeps the text available for logging. Reading the two streams one after the other is not enough, because the child can block on whichever stream is not being read.

The test in DailyJobTest should pin the deadlock down directly. I will write a shell script into INSTALL_DIR's bin directory that prints 100000 lines to stdout and then 100000 to stderr. Putting stderr second catches an implementation that drains only stdout. I mark the script executable and set DAILY_TASKS_COMMAND to "noisy.sh" on the live properties from HopsRoutable.getHopsConfiguration(), since DailyJob probably looks the command up in that bin directory. I remove the property in a finally block so other tests are unaffected. I wrap the call in assertTimeoutPreemptively with a 30-second limit so that a regression fails instead of hanging the suite. The test needs new imports for INSTALL_DIR, Path, Duration, Properties and HopsRoutable.